When the screen showing the last optimization details is rotated, it is rebuilt with its goals showing more than once: the goals section is duplicated, so entries like "Mehr Gemüse" show up twice. After a rotation the screen should look exactly as it did before, with the goals listed once. The journey tests should also check this, so the duplication cannot come back unnoticed.

The methods journey test already opens the last details screen by tapping the "Gemüse" card and waits for "Mehr Gemüse" to appear. The test never recreates the activity, so a screen that adds its goals child fragment again on every creation would pass. The likely cause is that OptimizationLastDetailsFragment attaches an OptimizationGoalsFragment unconditionally. The fragment manager then restores the old child and a new one is added on top of it. The fix probably belongs in that screen: add the child only on a fresh start, or look it up before adding. I would not hide the duplicate in the view, because two live fragments would still hold state.

For the test, I rotate with j.activity.recreate(), settle, and wait for the same screen and for the goals again. Then I assert that exactly one OptimizationGoalsFragment exists and that "Mehr Gemüse" appears exactly once among the texts. Checking both the fragment count and the visible text catches either kind of duplication. The entry journey gets a matching check: after a rotation, only one forced-logout popup is showing, and its OK button closes it for good. That suggests the same restore pitfall may affect dialogs too, and it still needs a look there.